Several account-related calls in the app still go to the API over plain HTTP. These include binding a user, fetching confirmation codes, retrieving a password, changing the company or login password, and logging in with a key. Passwords and confirmation codes travel in the request bodies, and the service now expects these endpoints to be reached over HTTPS. Every one of these requests should reach the same endpoints over HTTPS. Parameters, response handling and callbacks must stay exactly as they are, so that login and password flows keep working unchanged for users.

Each method in KyeRequest3 builds a HashMap of form parameters and creates a KyeHttpRequest with Method.POST and a full endpoint URL written inline. It then sets the response data type to 2, sometimes sets a response class such as IdentifingCode or Message, and hands the request to RequestUtil.getInstance().add along with a second string. The methods I care about are Upload_BindTB_UserLogin, Get_PassConfirmCode, Get_TB_GetUserPassword, Get_TB_UserConfirm, Upload_CompanyJJPWD, Upload_UserLoginPWD and Upload_TB_UserLoginWithKey. Several of them post values like customerPWD, oldPassword, newPassword or confirmCode, and all of them use an http scheme today.

The fix is to switch the scheme of the URL passed to the KyeHttpRequest constructor to https for each of those calls. The path and the method name stay the same, so the server sees the same openapi route. The parameters, setResponseDataType(2), the setResponseClazz calls and the callbacks stay as they are, so parsing and delivery of results shouldn't change.

The second string given to RequestUtil.add looks like a queue tag rather than the address the request goes to. I'm leaving those tags as they are. If other code cancels or looks up requests by that exact string, changing it here would quietly break that. That still needs a look before anyone decides to align the tags with the new URLs.

The code does suggest another approach: KyeAction already has a HOST and an OPEN_API prefix. I could route these methods through it instead of keeping full literals. I'm not doing that here. The same scheme change is happening to KyeAction.HOST, to two URL constants in KyeRequest, to HBAction's HOST and to the login URL in LoginHelper. The hosts written in this class aren't all the same as the one in KyeAction, so merging them would be a separate decision about which host each call should use. RES_HOST in KyeAction stays on http, so resource URLs are not part of this.

On edge cases, the server has to answer TLS on every one of these paths. If any route only exists on the plain port, that call will fail at connect time, not with an application error. It's also worth checking whether the app's network configuration or certificate handling has anything that assumed cleartext for these hosts. Any other methods in this file that I'm not touching probably deserve the same review, so no account call is left on http by accident.

For tests, the ServerTest helper's post method now opens its connection against an https URL on the courier host instead of a configurable address and port. Tests built on it therefore go through TLS the way the app does. A good test posts the same name and value pairs each method sends, for example strUserID with confirmCode to Get_TB_GetUserPassword, or the old and new passwords to Upload_UserLoginPWD. It then checks that the response envelope comes back and parses exactly as before. That pins down that only the transport changed, not the request or response contract.